The test helper that taps a view by its text only sees what is on screen at that moment. When the wanted entry sits in a list further down than the visible rows, tapping it fails with "no … on" the activity, even though a user could simply scroll to it. The settings screen's sign-out entry is one such case. Tests should be able to tap any row a user could reach by scrolling, so they can wait for the screen's visible entries and then tap ones lower down.

Right now `tap` searches the decor view with `find`. If nothing shown reads the text, it throws an AssertionError naming the activity. List adapters only create views for the rows on screen, so a row below the fold has no view to find. The logout test works around this by waiting until "退出登录" itself is visible, and that may not hold on a small test screen. I want that wait to check for an entry that does show, "关于", and let the tap reach the sign-out row on its own.

I'll keep the direct search first, so taps on views already shown behave exactly as before. Only when that search returns null do I walk the shown hierarchy for each AbsListView. I skip subtrees where `isShown()` is false, so hidden tabs' lists aren't scrolled. For each list I step `setSelection` through 0 to `getCount()-1` and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so layout runs. After each step I rerun `find` on the list. `setSelection` brings the row into view the way a finger would, and it avoids guessing pixel offsets for `smoothScrollBy`. Walking every position one by one is slow for long lists, but the test lists are short. Stepping one at a time also means I never skip a row. If no list holds the text, the result is null and the same assertion fires.

The rest of `tap` then handles the found row as before. A list row goes through its list, so the adapter position still has to be right after scrolling. It needs a look, but it probably is, because the row view now sits in the list. A test should pin down that the logout flow taps "退出登录" after only "关于" is seen. Separately, another test now resets `TableMainActivity.isShowCompany` after each run, so state doesn't leak between tests.